The test host's lookup of the shown slide captcha treats a dialog as ready when its instruction text "拖动滑块到缺口位置" is present. That text is probably there before the challenge finishes loading, so tests can act on a captcha that is not yet usable. The lookup should only find the dialog once a loaded challenge is actually on screen.

Right now captchaDialog() takes the last shown AlertDialog whose decor view texts contain "拖动滑块到缺口位置". The KDoc promises "while it shows a loaded challenge", but that instruction text likely says nothing about load state. So captcha(notId) can idle until it finds a dialog and then read a challenge that is missing or stale, for example right after a refresh. The clearer signal is the 刷新验证 button: it is enabled again once a challenge has loaded. I'll change the match to look through views(decorView) for a TextView whose text is "刷新验证" and which isEnabled, and update the KDoc to say so. I'm keeping lastOrNull over getShownDialogs(), because the captcha can lie under another dialog when the code dialogs open the next one at once.

Other files need a check. SlideCaptchaHelper probably has to disable 刷新验证 while it loads and enable it again afterwards, and a views() helper has to exist next to texts(). A test should show that the lookup returns nothing mid-load or mid-refresh and finds the dialog again after load.